The CD screen misbehaves in several small ways. Each time its media notification is rebuilt, a new media session is created and never released, so sessions pile up and outlive the screen. The record timer also keeps running after the screen is destroyed. Touching the mute, volume or seek controls stops the screen's timers even when it should not. The volume/mute status parsing can overwrite the stored values with the whitespace between XML elements. Opening the root menu, or leaving after a mute, can crash if the loading overlay is missing. All of this should be fixed so the screen stays stable.

Right now both places that build the media notification create a fresh MediaSessionCompat, with the app name as tag and a MEDIA_BUTTON component, and pass its token to the MediaStyle. That object lives only in a local variable. Nothing releases it, so every rebuild of the notification leaves another live session behind. onDestroy calls cancelTimers but not cancelRecTimer, so the record handler can keep firing into a dead activity.

For the sessions, I will keep one session in a field and add a small helper that releases the current session, if there is one, before it creates the next. Both notification builders then call the helper. Reusing a single session for the whole activity lifetime would also work. But the builders currently expect a fresh session each time, and releasing the old one keeps their behaviour the same while stopping the leak. The helper also removes the duplicated construction code. onDestroy will release the field and set it to null. It will also call cancelRecTimer next to cancelTimers, as openRootMenu already does.

The status parser keeps the last START_TAG name and assigns any TEXT event to it. XmlPullParser reports the whitespace between elements as TEXT too. So after the closing tag of vol or mute, the indentation or newline that follows is still matched to that tag, and it can overwrite AppSettings.shuffleMode or AppSettings.scanProgress with blank text. I will clear the tag on END_TAG, so text is only used while its element is open. The comment there needs to say that the tag is held until its end tag. Checking each value for blankness would hide the symptom, but it would still match stray text to the wrong element. Tracking the open element fixes the cause.

onMuteTouch, onVolumeTouch and the seek bar's onStartTrackingTouch all call cancelTimers on touch-down with no condition. I will make that call depend on the existing idle flag, so a touch only stops the timers when the screen is in the state idle marks. Otherwise the running refresh is left alone. I still need to look at how idle is set, and at what the matching ACTION_UP and onStopTrackingTouch handlers restart. That way a gated cancel is not followed by a restart that starts a second copy of a timer that is already running. openRootMenu keeps its unconditional cancelTimers and cancelRecTimer, because it is leaving the screen.

loadingLayout is used without a check in the mute path that starts MainActivity and in openRootMenu. These can probably run before the layout is bound, or after the view has been torn down. A NullPointerException there would stop the navigation. I will guard both uses with a null check and leave the rest of each method as it is. openRootMenu is already inside a try, but the check means the navigation still goes ahead.

Tests should cover these points. A response with whitespace or newlines between vol and mute must leave shuffleMode and scanProgress holding the real values. Building the notification several times must leave only one unreleased session, and destroying the activity must release that one and cancel the record timer. Touching mute, volume or the seek bar must cancel the timers only when idle is true. openRootMenu, and the mute path that starts MainActivity, must still go through when loadingLayout is null.